Ground blocks hard-code their tile size as 50 by 30 pixels, in the constructor, in the reset path and in the per-tile draw loop. The level generator repeats those same numbers, and it also hard-codes wall sizes. The HUD hard-codes the level duration and the skill cooldown. If anyone retunes the tile size, a ground block's physics body, its drawn tiles and the generator's spacing could stop matching. The ground block's sizing and drawing should come from the project's shared layout values, so that a single edit keeps every part in step.

Right now GroundActor works out its width as tileWidth * 50.0F and its height as tileHeight * 30.0F. It does this twice, once in the constructor before createBody and once in the reset path before resetBody. The drawing loop also places each left, middle or right region at i * 50.0F and j * 30.0F and draws it at 50 by 30. LevelGenerator computes groundWidth and groundHeight with the same 50 and 30, and it measures jump gaps in multiples of 50. Each of these copies has to agree, or the Box2D body, the bounds and the visible tiles drift apart. Nothing enforces that agreement today.

The Constans class already exists and is already statically imported here for GROUND_CATEGORY_BITS and SCREEN_TO_BOX2D. So I'll put the tile dimensions there as TILE_WIDTH and TILE_HEIGHT and import them, instead of adding private fields on GroundActor. A field would fix this class but leave LevelGenerator with its own copy. The generator gets the same constants, along with the wall sizes. The HUD and ProgressActor switch to LEVEL_TIME, so the bar's fill rate becomes 1 / LEVEL_TIME instead of the rounded 0.0034482758. The cooldown constant is renamed from the unclear SKILL_CODE_TIME to SKILL_COOLDOWN_TIME, and any references to the old name need updating. The values must stay 50 and 30 so behaviour is unchanged. The generator comments that still say 50px and 30px are fine as long as the constants hold those values.

A test should check that a GroundActor built with, say, 4 by 2 tiles gets bounds of 4 * TILE_WIDTH by 2 * TILE_HEIGHT. With the current values that is 200 by 60, matching the existing comment. The test should also check that a reset with new tile counts updates the bounds the same way. It would also help to check that the generator's ground width for N blocks equals the width of a GroundActor built with N tiles.